The DI binding closures in com.solroria.main.di use opaque single-letter Kodein types such as `l`, `i`, `c0` and `h0`, and cryptic resolution chains. This makes them hard to read and fragile to maintain. They should use Kodein's public, readable API, with the same bindings and behavior.

AdInsertionApplicationBindAppClosure11 is a function object typed `(l) -> JsonConverter`, where `l` comes from `org.kodein.di.bindings`. Nothing about `l` says what it is. The body ignores the receiver and only builds a JsonConverter, attaching the custom adapters before registering any model types. So the only thing that needs to change here is the receiver type.

The sibling closures are being moved to `NoArgBindingDI<Any>`, and I use the same type here so every closure in the package shares one consistent signature. Where a sibling actually resolves dependencies, `receiver.c().a(h0.c(object : c0<T>() {}), "TAG")` becomes `receiver.instance<T>("TAG")`. This one resolves nothing, so it needs no `instance` import.

The builder body stays exactly as it is. The concern is that the callers registering these closures in the DI module still compile against the new function type, so that module probably needs a look.

A test should check that the converter resolved from the container still serializes using the custom adapters.